The XMLBeans-style accessor implementations for EquipmentIdentifier (equipment initial and equipment number) carry dead code in every getter and setter. Each one declares an `Object target = null` that is never used, then does the real work through a second local called `target1`. This clutters the class, draws unused-variable warnings, and makes the accessors harder to read and review. The sibling Impl classes are being cleaned the same way. The wanted outcome is accessors that read plainly, with one clearly named local each, and that behave exactly as they do today.

Right now each of the eight accessors in EquipmentIdentifierImpl follows the same pattern: synchronize on `monitor()`, call `check_orphaned()`, declare `Object target = null`, then cast the result of `get_store().find_element_user(..., 0)` into a second variable `target1` and work only with that. The first variable is never read, so it is pure noise.

The getters return `target1.getStringValue()` or `target1.getLongValue()`, or null / `0L` when nothing is found. The x-getters return the typed element directly. The setters add the element through `add_element_user` if it is missing, then call `setStringValue`, `setLongValue` or `set`. None of that logic needs to change.

One option is to keep the `target1` name and just drop the dead declaration. I'd rather take over the `target` name as well, since the numeric suffix only existed to dodge the unused one. Once the `Object` local is gone, there is no clash, and a single `target` variable of the right static type reads naturally.

The other Impl classes (CodeDescriptionPairImpl, ExemptionListImpl including its nested Exemption accessors, CycleCalculationRequestInformationImpl) get the identical treatment, so the generated-style code stays uniform across the package. Any remaining classes with the same pattern probably still need a look.

There is little edge-case risk, but I want to check that semantics are untouched. The null checks must still guard the same paths. The getter for the equipment number must still return `0L` when the element is absent, and the string getter must still return null. The setters must still create the element before setting it. The casts stay the same types: `SimpleValue` for the plain getters and setters, and `EquipmentIdentifier.EquipmentInitial` / `EquipmentIdentifier.EquipmentNumber` for the x-variants. Ordering within the synchronized block is unchanged, so locking behaviour is unchanged too. Because I'm renaming a local in a scope that previously held two, I need to make sure no stray reference to `target1` survives, or the class won't compile.

Tests should pin the behaviour rather than the refactor. Round-trip a value through `setEquipmentInitial` and `getEquipmentInitial`, and likewise through `setEquipmentNumber` and `getEquipmentNumber`. Confirm that the getters on an empty instance return null and `0L`. Confirm that `xset` followed by `xget` yields an equal element. Confirm that calling a setter twice updates the existing element rather than adding a second one, since the find-then-add logic must still take the find path on the second call. If such tests already exist, they should pass unchanged, which is the real evidence this is a pure cleanup.